In the saved-address list, each row runs the state and country together. "12 Main St, Austin TX USA 73301" shows as "...Austin TXUSA 73301". The selected-address view on the pickup/delivery screen has the same problem. A space should separate state and country in both places, so addresses read correctly.

In AddressListAdapter, the row text is built in one string template: address_line1, a comma, city, then state, country and pin_code. Spaces separate everything except state and country, which sit next to each other, so "TX" and "USA" print as "TXUSA". The comment above it even records that output. Delivery instructions, when not null, go on a second line, and that part stays as it is. The fix is a single space between the state and country placeholders, with the comment updated to match.

PickupOrDeliveryAct concatenates the same fields for the selected address, so it needs the same space. I considered a shared formatter for both places. For this one missing space I'm keeping it local. The address tests should assert "Riverton XY USA 12345", both for the list row, which keeps its trailing space before "\nRing twice", and for the selected-address text.